Calls into Navigator across the app are cluttered with redundant casts, such as casting `this` to Context or casting to Activity and long where the argument already has that type. This noise makes the call sites harder to read. Clean the casts up with no change in behavior.

In MainActivity, the order tab branch calls Navigator.checkLogin((Context) this), and the download-complete path calls Navigator.installApk((Context) this, t.text). MainActivity extends BaseActivity, which is probably an Activity and therefore already a Context. That makes the casts pure noise, and the same pattern shows up in LoginActivity, CouponTakeClickListener and ArtificerClickListener. Dropping the casts should resolve to the same Navigator overloads, as long as no overload accepts a narrower or unrelated type that the cast was selecting. I still need to check the Navigator signatures for that. The same applies to showLoading(null): it compiles cleanly only if showLoading has no overload that makes a null argument ambiguous.

In the download callback, `this` has to refer to MainActivity and not to some anonymous inner class. If it referred to the inner class, the cast would not have compiled either, so removing it keeps the meaning. I also need to remove any import that no longer has a use, such as the Context import. This is a readability cleanup, so the existing build passing is the main check. A test beyond compilation adds little, though login gating on the order tab could be smoke-tested.